Service lookups are inconsistent across the app. Some classes call ServiceLocator.getContainer(), some current(), some getRegistry() or get(). The ServiceLocator imports also point at several different packages, and some NonNull/Nullable imports do not use the androidx package. The password-change dialog is one of the affected classes. The goal is one uniform way to reach the shared service locator, with the correct imports, so the code compiles and reads the same everywhere.

ChangePasswordFragment reads its services from ServiceLocator.getContainer(). In onCreate it fetches UserService2, ScreenRotationHelper and EventAggregator that way. It reaches BioAuthManager the same way when it turns biometric auth off after an authenticated password change. It also imports NonNull from a bare annotation package rather than androidx.annotation. Other classes call current(), getRegistry() or get() on the locator, and some import it from ioc, locator or services instead of di. The call sites do not agree on a single accessor. Every class I am touching is being moved to ServiceLocator.getDefault(), so this fragment should match rather than keep its own spelling. The di.ServiceLocator import here already matches the target, so only the accessor calls and the NonNull import change.

The behaviour should be identical. The same service types are resolved at the same moments. The subscriptions made in onCreate and removed in onDestroy stay as they are, and the auth-off path still runs only when message.isAuthenticated() is true. Renaming the accessor instead of adding an alias keeps one name in the codebase. I still need to check that getDefault() really exists on di.ServiceLocator and returns the same container that getContainer() used to. The unshown files need a sweep for any remaining old accessor or package imports. The best proof is that the project compiles cleanly. A test could confirm the fragment resolves its three services in onCreate without a null.